Every view lookup in the request-recipe screen, and in the app's other activities and fragments, wraps `findViewById` in an explicit cast that is redundant. Lint flags these casts and they add clutter. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `onCreateView`, the request-recipe fragment fetches `etName`, `parentLayout`, `etEmail`, `etRecipeName`, `etShortMessage` and `btnSubmit` with `view.findViewById(...)`, and casts each result to `EditText`, `RelativeLayout` or `Button`. With a recent support library or compile SDK, `findViewById` is probably generic (`<T extends View> T`). If so, the compiler infers the target type from the field being assigned, and the cast is just noise that lint reports as redundant. I can drop the casts and leave the assignments, IDs and field types as they are. One thing to confirm is that the compile SDK really declares the generic signature. Otherwise, removing the casts breaks the build.

The same pattern shows up in `MainActivity`, the splash screen, all three detail screens and the home fragment, so I'll clean those in one pass for consistency. The `getActivity()` cast to `MainActivity` is a different case: it's needed to reach `getSupportActionBar`, so it stays. There's no behaviour to test here. A successful compile, plus opening the request screen and checking that its fields and button still bind, covers it.